The Robolectric activity tests each carry their own copies of the same plumbing. Each file builds its own MotionEvents for taps and drags, walks RecyclerView view holders by hand to reach a list row, keeps its own looper-idle and polling loops, and starts and stops the content server itself. In BeautyActivityTest the stroke helper builds three raw touch events, and the swatch click digs through findViewHolderForAdapterPosition. These copies drift apart and make the tests noisy to read. The tests should read as plain intent, using one shared set of helpers, with no change in what they check.

BeautyActivityTest already pulls in EditorTestSupport statically for idle, launch and await. Two things are still hand-written. The stroke helper dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP as raw MotionEvent.obtain calls, going from centre minus 10 to centre plus 10 on the same y. The swatch test fetches the RecyclerView and calls findViewHolderForAdapterPosition(0).itemView. Sibling tests such as MenActivityTest, TraditionalActivityTest and BlurActivityTest repeat the same kind of code: their own event builders, tap, idle, waitFor loops, IMAGE_PATH constants and ContentServer start/stop. So I am collecting that into one shared support class, HomeTestSupport, which each test imports statically.

For this file I replace stroke with a single drag call. It starts at the same point, centre x minus 10 on the centre y, and moves by 20 in x and 0 in y, so the path matches what the old three events covered. I need to check that drag sends down, move and up in that order, or the BeautyView path will not match the old one. The row lookup becomes row(recyclerView, 0). That helper should probably fail loudly if the holder has not been laid out, not hand back null. In runBar I swap assertTrue(await(...)) for waitFor(...), which asserts internally. That matches how MenActivityTest's waitFor already behaved. I could instead keep await and leave the assertion in each call, but one asserting helper removes a repeated pattern across every file.

Once these are in place, the MotionEvent and RecyclerView imports in this file go unused and come out. The other test files get the same treatment, and in TraditionalActivityTest the server becomes a rule built by contentServer(). The tests keep their assertions, so they still pin the same behaviour. The only real risk is that the shared helpers differ slightly in timing or event shape from the local ones, so each suite should still pass unchanged.